The general task screen does not build cleanly against the libraries it uses. Its HTTP callbacks are typed with the unclear names `okhttp3.w` and `okhttp3.y`, and its refresh events are sent through `EventBus.getDefault().V(...)`. These do not match the public OkHttp and EventBus APIs. The screen must compile and behave as before: link checking, cancelling, paying, loading task details, and telling the task and order lists to refresh before it closes. Sibling task screens share the same problem, and the code should read in the libraries' ordinary vocabulary so it can be maintained.

Today this activity imports `okhttp3.w` and `okhttp3.y` and uses them as parameter types in every anonymous `JsonCallback` and `JsonCallback2` override that takes a request or response. `w` appears where a request is expected: `onBeforeRequest` and `onFailure`, whose parameter is even named `call`. `y` appears where a response is expected: `onResponseError`, `onError` and `onSuccess`. It also broadcasts `TaskRefreshEvent` and `OrderRefreshEvent2` with `EventBus.getDefault().V(...)`, both in the cancel flow's `onFinish` and in the dialog's positive button when `isSubmit` is true. None of these names are part of OkHttp's or EventBus's public surface, so the class is probably not compiling against the declared dependencies, and even where it does, nobody can read it.

The cause is simply that the type and method names are wrong. Going by how they are used, `w` is `Request` and `y` is `Response`. The refresh call is EventBus's `post`, since the code fires an event object and then finishes the activity. I will switch the imports to `okhttp3.Request` and `okhttp3.Response`, retype every override accordingly, and replace `V` with `post`. I will not touch the bodies. The messages ("网络异常，请稍后重试！", "核对链接失败！", "核对成功！"), the `mHandler.sendEmptyMessage(0)` calls, the `super` calls and the `runOnUiThread` blocks all stay as they are.

I could leave these names alone and add local aliases or wrapper methods. That would keep two vocabularies side by side and still hide what the callbacks receive. Renaming at the use sites is mechanical and keeps the meaning the same. I also keep the `call` parameter name on the `Request`-typed methods rather than widening the change. It is misleading but harmless, and renaming it can wait.

The real risk is override matching. These anonymous classes carry `@Override`, so each signature must exactly match what `JsonCallback` and `JsonCallback2` declare. Those base classes are shared with the other task screens, which are moving to `Request` and `Response` at the same time. I still need to check that the base callback classes and the HTTP helper use the same types, or every override here fails to compile. I also notice the sibling screens override differently named error hooks, such as `onResponseFailed`, `onCodeError` and a two-argument `onError`, while this file uses `onResponseError`. I need to confirm which names the base classes actually declare, rather than assume this file is right.

The EventBus side also needs a check. If the event classes or any subscribers were written against the same unclear method names, they need attention too. A `post` that reaches no subscriber would compile but silently stop the lists from refreshing. The `order/order_info` callback overrides `onBeforeRequest`, `onResponseError`, `onError` and `onSuccess`, not `onFailure`. Network failures there fall through to the base class, and I am leaving that as it is.

For verification, the first bar is that the module compiles with the annotations intact. Beyond that, I would like a test that drives each callback path and asserts the same user-visible outcome as before. A successful check with code "0001" should show the success dialog. A failure should show the network message and send an empty message to the handler. Confirming a submit dialog should deliver both `TaskRefreshEvent` and `OrderRefreshEvent2` to a registered subscriber before the activity finishes. That last assertion catches a wrong EventBus method mapping, which the compiler cannot.